The price/number parsing helper has grown several names for the same operation. Turning a string into a long with a fallback is spelled one way in the ad-rule code, another way in the ad-request history code and a third way in the online-time tracker. Boolean, double, string and formatting helpers have similarly mixed names. Call sites read inconsistently, and it is easy to pick the wrong variant or miss one. I want one consistent naming scheme for these conversions across the project, with every caller updated and no change in behaviour.

Every ad-rule check in this class follows the same pattern. It reads FIRST_INI_AD_TIME from shared prefs as a string and converts it to a long through PriceFormatter.parseLong, using nowTime as the fallback, so a missing or unparsable value makes pastDays 0. The two "first" variants also convert BUILD_TIME with a fallback of 0. Elsewhere, the same kind of conversion is done by parseLongOrDefault in the ad-request history code and by getLong in the online-time tracker. Integer parsing goes through parseIntOrDefault, and there are also parseBoolean, parseDouble, getString, format and formatPrice. These names follow no single convention, which is why callers look inconsistent.

The fix is to settle on one verb pattern for "convert with a default" and rename the helpers to it. Here, every parseLong call becomes the long conversion under the new scheme. The one-argument format and formatPrice are less clear as conversions, so they get names that say what they produce. Because the long conversion is the only renamed helper this class uses, the edits here are mechanical. All arguments and fallbacks stay exactly as they are: nowTime for the init time, 0 for the build time, the multiply by 1000 in the banner rule and its absence in the interstitial rule. The comments describe those behaviours, and this work is not meant to change any of them.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would make the change smaller. I'd rather remove the old names outright. Then the compiler points at every remaining caller, and the inconsistency cannot creep back through autocomplete. The cost is that every file using these helpers has to change together. That includes the InMobi banner adapter, the IronSource report manager, AdsUtil2, OnlineTimeAgent, VideoAdHelper, the API client, GooglePayManager and probably others. I'll rely on the build to find them.

This class also calls PriceFormatter.parseInt for the online day counts. I'm leaving those calls as they are. Whether that method belongs in the same scheme as the int-with-default conversion that replaces parseIntOrDefault still needs a look. If the two are really the same operation, they should end up under one name.

The main risk is semantic drift: the renamed long conversion must treat every input exactly as parseLong, parseLongOrDefault and getLong each did. If those three ever differed, for example on whitespace, null or a leading sign, merging them into one method could quietly change one caller's fallback. For the ad rules, that would change whether an ad is hidden on a given day, because the nowTime fallback is what keeps pastDays at 0. I'll check the three bodies against each other before folding them together. The InMobi adapter also compares the boxed pid result to null, so the return type of the long conversion needs checking there too.

Tests should pin down the conversion contract rather than the renaming itself. An empty string, a non-numeric string and null each return the given default. A plain numeric string returns its value. A value too large for the type returns the default. Matching cases apply to the int, double and boolean conversions. For this class, a test with no stored FIRST_INI_AD_TIME should still give zero elapsed days and the same show or hide decision as before.